In the English interface, the user list shows the "NickName.lbl" column heading in Dutch, as "Weergave naam". English users should see "Display name" there, and the same label should read the same way in the other user and group dialogs, so the translation is consistent everywhere.

The userlist dialog keeps a translation table. Each row holds a key, then the Dutch text, then the English text. For "NickName.lbl" the English slot repeats the Dutch "Weergave naam", so English users get a Dutch label. The fix is to put "Display name" in that English slot. I am not moving the strings into a shared resource, because every dialog already owns its own cTranslations array. The same stale entry exists in groupaddedit, grouplist, useraddedit and userview, so I am correcting all of them together, or the label would change depending on which screen is open.

Other rows in userlist still carry Dutch in the English column, such as "UserList.cap" and "UserActive.lbl". I am leaving those alone to keep this change focused on one label, and I will flag them for a later pass. A test should check that, with the "en" language selected, "NickName.lbl" resolves to "Display name" in each dialog, while the Dutch text stays "Weergave naam".